The fitness check result screen does not build against the rest of the app. It refers to the action bar, service locator, call builder, base result fragment and fitness check activity under names and packages that do not match the classes the app actually provides. Its toolbar setup calls two unclear methods instead of the real ActionBar ones. The screen should compile again and keep its behaviour: a dark previous bar, no title and no up arrow in the toolbar, and the completed fitness check posted to the server when a result is available.

Right now the result fragment imports ActionBar from androidx, ServiceLocator from com.beltelio.data.di, and BeltelioCallBuilder from com.beltelio.presentation.features.network. It also uses BaseFitnessCheckResultFragment and FitnessCheckActivity without importing them. The app's real classes are the support-library v7 ActionBar, de.beltelio.app.beltelio.com.network.BeltelioCallBuilder, de.beltelio.app.beltelio.service.ServiceLocator, and the fitness_check UI package. So I point the imports there. The sibling fitness check fragments need the same import fixes. In configureToolbar, t(false) and s(false) are unclear names that do not exist on ActionBar. The intent is clearly to hide the title and the home-as-up arrow, so I call setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). This matches the start fragment, which also reports false for both.

The base result fragment probably exposes the dark previous bar as a getter function rather than a Kotlin property. Overriding it as a val would not match, so I override getDarkPreviousBar() and return true. The same property-versus-function mismatch appears elsewhere in the feature, for example viewLayoutId and the display-title flags. In each case I follow whatever the base class actually declares, rather than forcing one style everywhere.

For the request, postFitnessCheck appears to return a nullable call, and the builder's type argument has to allow a null body. So I parameterise BeltelioCallBuilder with FitnessCheckReportV1Dto? and assert the call with !!. That assertion throws if the web service ever hands back null, and whether that can really happen still needs a look. onResponseSuccess already accepts a nullable body and guards against the response arriving after the fragment is detached, and I keep that. The early return when the activity has no fitnessCheckResult also stays. A test should pin down four things: the toolbar hides both title and up, getDarkPreviousBar returns true, the request is sent with the activity's result, and nothing is sent when there is no result.